The RightNow WHERE-clause builder no longer compiles against the current adapter metadata and query API. The accessors it calls on attributes and on path references are not the ones those types now offer. Without it, the RightNow adapter cannot build and cannot push filters down to the service. The builder should compile against the current API and still produce the same SQL text as before: the same comparison operators, the same IN lists (including the empty-list case), and the same path and column qualifiers.

The builder uses three accessors that no longer match the API. It reads an attribute's usage through getUsage and passes it to the clause value lookups in the comparison and IN visitors. In visitPath it takes the reference from getAttributeRef on the path's QueryReference. In visitColumn it gets the owning class through getOwnerClass. The current QueryReference exposes its node as getMetaDataField. On the attribute side, the usage is probably read through getGetUsage and the owner through getMetaDataClass. The name getGetUsage is unclear, so I want to confirm on the attribute type that it returns the same usage the old call did before I rely on it.

I'll change only the calls and leave the logic alone. The value is still fetched before the column is written, because the operator text depends on whether it is null. An empty IN list still writes IN (NULL). The primary object name is still preferred over the class name as the qualifier. I could add old-name shims on the metadata types instead, but that would keep two names alive for each accessor. Since other callers are moving to the new names too, following the API is the cleaner choice.

Other RightNow classes probably need the same treatment, and I still need to check them. A test should pin down that the output is unchanged. It should cover a comparison against a null value, a comparison using the current-date or current-timestamp value types, an IN with values and an empty IN, and a path clause followed by a column, checking the qualifier and column names in the generated SQL.